The `PythonWebAppResolver` constructor parameter `workingDir` actually holds the address the app serves on. For example, the Sanic entry passes "http://127.0.0.1:8000", and the value is forwarded as the `url` of `PythonWebApp`. The misleading name invites misuse. The parameter should be named for what it carries.

Today `PythonWebAppResolver` takes an optional `workingDir: String?`. Nothing uses it as a directory. In both places where the resolver builds a `PythonWebApp`, it is passed straight through as `url = workingDir`. One path is the assignment found by `AppLocator.findAssignment`; the other is the function fallback that appends the fallback script. The detector configuration that sets it, the Sanic resolver in `AppDetector`, gives it an HTTP address. Anyone reading the constructor would expect a filesystem path and might pass one. That would then show up as the app's URL.

I'll rename the parameter to `url` so it matches the `PythonWebApp` argument it feeds. I'll update both construction sites, and `AppDetector`, which passes it by name. Keeping the old name and adding a comment would leave the trap in place. Since callers use named arguments, the compiler will flag any caller I miss. Behaviour doesn't change, so the existing detection tests are probably enough. Any test that constructs the resolver with the named argument needs the new name.